The goods header view and several other screens do not build against the real libraries they use. Calls into the banner indicator library, RxBinding, RxJava/RxAndroid and the pager adapter use single-letter type and method names such as `b`, `a`, `.d(...)` and `.c()`, which the libraries' public APIs do not provide. The exception fallback in the marquee code calls an unclear `com.google.a.a.a.a.a.a.a` helper. These screens should use the libraries' documented API, build cleanly and behave as before: throttled clicks, an auto-playing banner with its indicator, and dialogs opening from the filter bars.

In `GoodsHeaderView`, every call into a third-party library goes through a short name I cannot tie to any public API. The banner indicator field has type `b`. The banner helper is `com.shizhefei.view.indicator.a` and is driven by `.a(adapter)`, `.a(2500L)` and `.c()`. Each click chain starts at `com.jakewharton.rxbinding2.a.a.a(view)` and continues with `.d(300L, ...)`, `.a(io.reactivex.a.b.a.a())` and `.a((d<Object>) ...)`. The adapter refresh is `bannerAdapter.c()`. None of these match what the libraries export, so this file, and the other screens written the same way, cannot compile against the real dependencies.

The intent is still clear from the arguments and their order. A 300 ms window right after a click source is `throttleFirst`. A scheduler argument that follows it is `observeOn(AndroidSchedulers.mainThread())`. The lambda at the end is `subscribe` with an `io.reactivex.functions.Consumer`. On the banner side, the three-argument constructor that takes an indicator, a `ViewPager` and a boolean is `BannerComponent`. Its calls are `setAdapter`, `setAutoPlayTime(2500L)` and `startAutoPlay`. The indicator itself is a `FixedIndicatorView`. The refresh after `banners.addAll` is `notifyDataSetChanged()`. The other screens confirm these mappings, because they follow the same pattern. In `GoodsInfoFragment`, `.c()` and `.d()` sit in `onResume` and `onPause`, which reads as start and stop of autoplay. `ValidationCodeArea` already imports `RxView` and `Consumer` and only needs its method names fixed.

I considered adding aliases or thin wrappers that keep the short names. I reject that, because it would keep unreadable code alive and hide which library calls are made. Using the real names directly matches the already-readable `RxView` and `AndroidSchedulers` imports in files like `AddressManageFragment`.

I keep the explicit `(Consumer<Object>)` casts on the lambdas, because `subscribe` is overloaded and the cast settles which overload applies. In the marquee code, the catch block called an unclear helper with the exception and then fell back to `setText(str)`. I replace that call with `e.printStackTrace()` and leave the fallback as it is. The `getBannerComponent()` return type changes too, so every caller has to accept `BannerComponent`; I still need to check those callers. The `@BindView` on the indicator also has to match the view class declared in the layout for `header_goods_index_banner_indicator`. That is probably a `FixedIndicatorView`, but I will confirm it. I also need to confirm that `BannerAdapter` inherits `notifyDataSetChanged` from the indicator library's adapter base.

The same rewrite is needed in `GoodsInfoFragment`, `AddressManageFragment`, `ValidationCodeArea`, `BizExposureRevokePayFragment`, `BizExposureInfoFragment` and `GoodsTitleBar`, and in any further files that use the short names. In `BizExposureInfoFragment`, the ARouter calls `.a("shopId", long)` and `.j()` become `withLong` and `navigation`. Where a disposable container wraps a chain, `mDisposable.a(...)` or `disposables.a(...)`, that call becomes `add`.

The first test is a clean build with the real dependencies. For behaviour, the banner should start cycling every 2500 ms after `initBanner`. In `GoodsInfoFragment` it should stop on pause and resume on return. `updateBanners` should redraw the pager and its indicator. A rapid double tap on the category or sort filter should open its dialog only once inside 300 ms. The category dialog should stay closed while `cates` is null. A tap on the window image at index 2 should reach `onGiftClick`, and taps on the other window images should resolve through `toGoodsIndex`. When the marquee formatting throws, the plain `str` text should still appear.